When a user uploads photos to the 妙镜 (MJJ) photo feature, the photo list has no way to know which photos are still uploading. They appear only after the upload finishes, so the user sees nothing and may think the upload failed. The upload service needs somewhere app-wide to register photos that are in progress, so the photo list can show them first while they upload.

Right now the application class holds only global data such as screen parameters, run state, the city list, and latitude and longitude. Nothing links the background upload service to the photo list screen, so in-flight uploads are invisible until the server returns them. The simplest shared place both sides can reach is the application singleton, reached through getInstance(). A static field on the service would tie the list screen to the service's lifecycle, and a broadcast-only approach would lose state if the list screen opens after the upload has started. I'll keep a single current MJJPhotosTag with a setter, plus a final ArrayList of tags that the service appends to and the list reads. It is initialized eagerly, so callers never see null. The field names carry the existing "Uplaod" spelling, which is unclear, but I'll leave it for consistency with the rest of the upload code.

Edge cases need care. Nothing here removes finished entries, so the service or the list probably has to clear them. That still needs a look. The list is also a plain ArrayList reached from a service thread and the UI thread, so concurrent access may need guarding. The MJJUploadService and the photo list adapter must change to call these methods. A test should check that tags added through addMjjUplaodList come back through getMjjUplaodList in insertion order.